When the transport reports that a provider connection is surely lost, the consumer-side callback only drops a locally cached client for that provider. The Dubbo invokers that point at the dead provider stay registered and can still be chosen. When a provider is lost, the consumer should tear down its invokers for that provider that are no longer available, so calls stop going to a node that is gone.

Today `ConnectSurelyLossCallBackImpl.call()` builds a key from the provider URL's address plus its `default.instance.id` parameter and passes it to `DubboProtocol.doRemoveLocalCachedClientIfNecessary`. After that it calls `DubboBeanManager.removeReferenceEndpointMap`. Evicting the cached client does not touch the invokers that still hold a reference to the lost provider, so they linger. I plan to compute the same key once, walk `DubboProtocol.getDubboProtocol().getInvokers()`, and rebuild the key from each invoker's URL in the same way. I destroy an invoker only if its key matches and `isAvailable()` returns false. The availability check matters: an invoker for the same address and instance id that has already reconnected should be left alone, because the loss signal may be stale.

Everything stays inside the existing try, so the existing comment needs rewording. It should now say that if destroying the dead invokers throws, the endpoint-map entry is left in place and the exception is only logged as a warning. A test should build invokers for the lost key in both states and check that only the unavailable one is destroyed. It should also check that invokers for other addresses or instance ids survive, and that the endpoint-map entry is removed afterwards.